When a line of text mixes runs with different baseline offsets (superscript or subscript) or runs that carry a left margin, later runs end up in the wrong place in the PDF. Their vertical position drifts, and so can their horizontal one. Each run should sit at its intended position, measured from the line's baseline and its running x position.

Today, when a run's baseline offset differs from the last one or a left margin is due, the loop calls CompatibilityHelper.moveTextPosition with leftMargin and the difference between the previous and current baseline offsets. A relative text move in PDF counts from the start of the current line, not from where the last run's glyphs ended. So the x offset leaves out all the width already drawn, and the y deltas stack up against a line origin that did not follow the previous move the way the code assumes. The result is misplaced runs.

Rather than trying to work out the correct relative deltas, I place the run absolutely. I call setTextTranslation with x = lineX + leftMargin and y = baseY − lastBaselineOffset, so the position no longer depends on earlier moves. This needs lineX to track the true horizontal position, including widths of text already shown, and it needs baseY to be the line's baseline. Both probably still need a look. CompatibilityHelper may also need a setTextTranslation that works across PDFBox versions. A test should render a line containing a superscript, then normal text, then a subscript run with a margin, and check the x and y of each run.